The vendor list's icon loading goes through image-loader calls with unreadable names like b_2.e, g_2.m and .z. This adapter and the other adapters should use the image library's readable public names, so the code is easier to maintain and behaves the same.

In VendorExpandableAdapter's child view, the icon is fetched with b_2.e(context), then .m(imageUrl), .g(), .m(R.drawable.ic_vendor_default), .h(), and finally .z(imageView). The whole chain is cast through g_2 at each step. The same name m is used for two different steps: loading the URL string and setting the default drawable resource. So the reader has to tell them apart by argument type. I want the call to say what it does: Glide.with(context), load(imageUrl), placeholder(R.drawable.ic_vendor_default), into(imageView), with the casts and imports naming RequestBuilder.

I am leaving .g() and .h() alone, because their meaning is unclear to me and I won't guess a name for them. The casts probably stay as well. Nearly identical chains live in VendorAdapter, MerchantVendorAdapter, BillsAdapter, BankListAdapter and several other adapters, and their imports or fully qualified names need the same renaming. Other call sites probably also need a look. A build should compile against the readable API, and a check should confirm that each vendor icon still loads into its view with the default drawable used as the placeholder.